The score panel layout hard-codes its pixel offsets. Each row (hi-score, score, lives, bombs, laser gauge, area) sits 20 px above its seventh-of-height line. The area number line starts at x=20 and is drawn 16 px below its label. These values are repeated in the setup code and in both places that draw the number line. Anyone adjusting the panel, for example for a different font size, has to find and change every copy and keep the initial draw and the redraw in agreement. I want each of these offsets defined once so the panel can be tuned from one place.

When the score panel is set up, every row's Y position comes from height * n / 7 minus a literal 20. That covers moji_hiscore, moji_score, mojiLeftY, mojiBombY, the Y of rectKeyup and mojiAreaY. The area number line appears in two places. One is the full panel paint, which draws a line from x=20 to x=120 at mojiAreaY+16. The other is the partial repaint around leftRect, which clamps x1 to at least 20 and x2 to at most 120 and then draws at mojiAreaY+16. Nothing ties these copies together. If someone changes one offset and forgets its twin, the redraw stops matching the original line.

I plan to add three named values. scOffY is the vertical lift shared by every panel row. areaX is the left end of the number line. areaOffY is the drop from the area label's baseline to the line. Each row then subtracts scOffY rather than 20. Both number-line draws and the clamp in the partial repaint use areaX and areaOffY. Keeping the clamp and the full draw on the same names matters most, because the partial repaint only looks right if it covers exactly the segment the full paint drew. For now I set the values to 20, 20 and 16 so nothing visible changes. These are probably fields on Game, and they must be set before the setup code runs.

The other choice would be to replace only the literals I can see, or to work out positions from font metrics. Metrics-based layout is a larger change that would shift the look, so I am leaving it out. I am also not touching the right end of the line at 120, the rectKeyup X of 20 with width 100, or rectKeyup's height, which comes from moji_score.getHeight(). The comment about the gauge box being 100 px wide at x=20 still holds. The number line's right end still has to agree between the clamp and the full draw, so it is worth checking whether it should be named later as well.

To test it, a screenshot of the score panel with the default values should match what it looks like today, both on first paint and after the area number line is partly erased and redrawn. Changing areaX or areaOffY should move both draws together without leaving a doubled line.